When a connection string is posted to /validate with a property value that a check rejects, such as PortNumber=70000, the validation endpoint fails instead of returning a useful answer. Users of the portal should get back a JSON response carrying the rejection message under "error", the same way connect errors are reported. Then the UI can show why the URL is invalid.

In the validate handler, I resolve the property category and group for the driver. I run the URL parser to pick out "configoptions" and append them to cid, then run the property parser over info and values. Either parser can throw a PhoenixException when a value fails its check, for example an out-of-range port number. Nothing in this method catches it, so the exception escapes the handler and the client never gets a JSON body. The request probably ends in a dropped connection or a hang.

I'll wrap both parse calls in one try and catch PhoenixException there. On failure I send a JSON object with a single "error" field holding the exception message, then return before any rendering of results. This mirrors how handleConnect reports errors, so the client code can treat both endpoints alike. I'm catching only PhoenixException rather than everything, so real bugs still surface. The test should post PortNumber=70000 to /validate under a timeout. It should assert that the "error" text is "[AutoREST] error 9503: portnumber, 70000". I need to import PhoenixException.